The menu items don't agree on how they receive input. Some override the key handler as handleEvent and read the event kind through getEventCode, while others already use handleKey and getAction on KeyEvent2. Speech items such as SpeechMenuItem need to use the same key-handling entry point and action accessor as the rest of the menu classes. That way a key forwarded to the superclass reaches the shared handling, and new item types can build on one convention.

Today SpeechMenuItem overrides handleEvent(KeyEvent2). On key 24 with event code 2 it starts speaking with a SpeechDoneListener. Key 20 advances through an ItemCursorAdapter holder and key 21 resets and advances it. Every other key goes to super.handleEvent. The rest of the menu package is settling on handleKey and event.getAction(): SpeakableMenuItem, CommonPhoneItem, UpdateXmlMenuItem, and the newer TaskMenuItem, TimedItem, ActionItem and LabeledMenuItem all call super.handleKey. If this class keeps the old name, its @Override probably stops compiling once ActionResult drops handleEvent. Even without that, keys would no longer reach it the way the others receive them. I'll rename the override, the @see reference and the super call, and swap getEventCode for getAction. The key codes and the action value 2 stay exactly as they are.

I'm not adding a compatibility shim for handleEvent, because a second entry point is the split this work removes. The ClassCastException risk when the holder isn't an ItemCursorAdapter also stays untouched. Any remaining subclasses or callers of handleEvent or getEventCode still need a look. A test should check three things: key 24 with action 2 speaks getText(), keys 20 and 21 with action 2 set the result from the cursor, and other keys such as 22 reach ActionResult.handleKey.